The test base class starts its stub server on a hard-coded port, 18089, while the app reads its server address from the `main_url` string resource. If the configured URL changes, the tests quietly hit the wrong port. The stub server should always listen on whatever port `main_url` names.

Right now `startServer` in `AppTest` calls `StubServer.start(18089)`. The app under test builds its requests from the `main_url` resource, so the literal only works while it happens to match the port in that URL. Changing the URL in resources would break every subclass test, and the failure would look like a network problem rather than a config mismatch. I want the port read from the same source the app uses. I'll fetch the string through `RuntimeEnvironment.getApplication()`, parse it with `Uri.parse`, and take `getPort()`. I'd rather do this than add a second constant, because one source of truth can't drift.

One edge case: if `main_url` has no explicit port, `getPort()` returns -1. The server start would then fail, and it probably should fail loudly, since an implicit default port isn't something the stub can serve on here. The `RuntimeEnvironment` import is already there, just misplaced, so I'll move it into the Robolectric import group and add `android.net.Uri`. I need to confirm that `R` resolves in this package. Any test extending `AppTest` should then still reach the stub server.